The view-binding classes keep their clickable views in private fields named only by long numbers, such as view2131231344 and view2131231632 in TransOutSetActivity_ViewBinding. A reader cannot tell which number is the line_bw radio button and which is rb_black without tracing the constructor. The fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

In TransOutSetActivity_ViewBinding the constructor finds R.id.line_bw and R.id.rb_black with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. unbind then calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only for that unbind step. They are named view2131231344 and view2131231632, and nothing in the name ties either one to its resource id, so pairing a set with its clear takes careful reading. I'll name each field after the id it holds, lineBwView and rbBlackView, in camel case with a View suffix. The same scheme goes into the sibling bindings (pdfSelectView, confirmView, radioTransView, radioOutView, and the long list in DwgActivity_ViewBinding) so every class reads alike.

I am not dropping the fields or reusing target fields, because these two views are bound by method only and have no activity field. The stored reference is the only way unbind can reach them. This is a pure rename of private fields. Each field is written once in the constructor and cleared once in unbind, so every occurrence has to change together. Any leftover old name would fail to compile, which is a useful check. Beyond a clean build, a test should confirm that clicking line_bw and rb_black still reaches onClick, and that after unbind both views have no click listener.